Screen tests that run one after another in the same JVM leak state through the default EventBus. An earlier test's bus keeps a reference to a main looper that Robolectric cleared when that test ended, so later tests can hang or misbehave. Each test should start as if in a fresh process.

The test support setup already simulates a new process. It reflectively nulls the static singletons WorkManagerImpl.sDefaultInstance and sDelegatedInstance and AppInitializer.sInstance, so no earlier test's application lingers. EventBus.getDefault() holds its own static singleton, though. That instance captured the main-thread poster for the looper of the first test that touched it. Once Robolectric resets the looper at the end of that test, events posted to the main thread in later tests go to a dead looper and never get delivered.

The simplest fix is to add EventBus.class's defaultInstance field to the array the loop already clears. It reuses the same setAccessible-and-set-null path with no new mechanism. I prefer this to unregistering subscribers or posting to a fresh bus, because the app code probably uses getDefault() throughout. The field name is a private detail of the library, so a library upgrade could rename it. A bad name throws NoSuchFieldException, which the surrounding try already handles. I also update the comment to say why the reset matters. A test should run two screen tests in sequence and check that main-thread EventBus delivery still works in the second.